The option-selection UI and its handlers are typed against the nested response class MenuItemData.OptionGroup.OptionEntity. That ties every callback, list and map in the product option screens to the shape of one response payload. We want the option code to use a single standalone product option item type throughout, and the option events to carry that type as well. That way the UI no longer depends on the nested response structure.

OptionListBuilder currently takes its callbacks, its prev/next group lists and its selection-count map all keyed on MenuItemData.OptionGroup.OptionEntity. The same nested type runs through OptionItemsColumn, OptionItemContent, SelectOptionByKey, OptionSelectHandler, the small InvokeOnClick/InvokeOnSelect/SelectItemAction wrappers, and the four handler classes that send ProductComposeState.OptionState events. Because the type is spelled out everywhere, swapping it out piecemeal would leave mismatched lambda types. So I am switching every signature in the option path at once to app.model.response.ProductOptionItem. The handlers will move to ProductComposeEvent.Option.Select, Increase, Decrease and Remove. A typealias is the lighter alternative, but it would keep the UI coupled to the response nesting, so I am not using it.

MenuItemData.OptionGroup stays as the group type: previousGroup here and the group parameters elsewhere still use it. That means MenuItemData is still imported in this file. The map parameter optionEntityList relies on equality and hashing of the new type, so ProductOptionItem probably needs value semantics matching the old entity. That still needs a look. The event classes and any mapping from the response into ProductOptionItem also need checking. A test should confirm that selecting, increasing, decreasing and removing an item reaches the view model with the same item instance, and that the counts are looked up correctly.